In the browser screen, the bookmark star never shows whether the current page is bookmarked. The check runs and records the answer, but the star looks the same either way. It also says nothing while a page loads, so after moving to a new page it can keep claiming the old page's state. Separately, the address bar does not notice when editing ends, so its clear icon stays visible after focus leaves the bar. The star should be cleared while a page loads and reflect the bookmark once loading finishes, including after deleting the bookmark from the list. Leaving the bar should hide the clear icon.

Right now `refreshBookmarkState` writes `isBookmarked` straight from `bookmarks().find(address)` and does nothing else. The star view `R.id.browser_bookmark` is never told about the result. The `WebView` gets a bare `WebViewClient`, so the activity has no idea when a page starts or finishes loading. The address bar has a text watcher and a key listener but no focus listener, so nothing hides the clear icon on `addressLayout` when editing stops. That is the cause of all three symptoms: the state exists, but nothing pushes it to the views.

For loading, I'll override `onPageStarted` and `onPageFinished` in the client and set a page-state value on `BrowserViewModel` instead of acting directly. Whatever observes that value can then clear the star on start and run the bookmark check on finish. Keeping this in the view model, observed through the lifecycle, means the callbacks stay trivial and the outcome depends on the latest page event, not on timing.

The star is this screen's bar rather than a real options menu. So I'll override `invalidateOptionsMenu` to call super and then set the star's `selected` state from `isBookmarked`, with a null check in case the view isn't there. `refreshBookmarkState` will hand its boolean to a shared listener, which probably stores it in `isBookmarked` and invalidates the menu so the star follows. For focus, I'll add a handler on `addressInput` that records `addressHasFocus` and hides the end icon when focus is lost. Other work follows from this: the view model needs the page-state field and its states, and the shared handler classes need the new cases, which still need a careful look.

The test should pin down several things. Focus gained sets `addressHasFocus`. Focus lost clears it and hides the end icon. After `onPageStarted` the star is not selected, and after `onPageFinished` on a bookmarked address both `isBookmarked` and the star are true. Deleting the only bookmark from the list and returning to the browser leaves both false.